Many parameter names on the IMediaPlaybackService interface do not describe what the parameters carry. The queue position passed to setQueuePositionEx is called "time". The openUrlMusic parameters are named durationTime, fileName and trackName. Several boolean flags are named mute, blvery or skipSilence even though they control pausing, scanning or ignoring offline content. Anyone reading or calling the AIDL contract is misled by these names. Rename the parameters across the interface and its implementing stub so each name matches what the value means. Method names, signatures and behaviour must stay exactly as they are.

Right now IMediaPlaybackService declares its remote methods with parameter names that contradict their use. The clearest example is setQueuePositionEx(int time, boolean preload). The service implementation passes that int straight into PlaybackController.setQueuePositionEx as a queue position, and its error log talks about setQueuePosition, so "time" is wrong. updateSongInfo takes reportName, requestFocus, startIndex and endIndex. It forwards them unchanged into updatePreviewSongInfo, which calls them sortType, needReset, location and loyaltyMemberInfo. One value therefore has two unrelated names depending on which method you read. The String there goes through SearchDialogFragmentEnumType.valueOf, so it is a type selector, not a report name or a sort type.

The cause is simply that the names were never chosen to match meaning. Because the service implementation copies the interface's names, the confusion shows up in both places. For the renames I go by how each value is used or what the method name says. The int in setQueuePositionEx becomes position. The updateSongInfo and updatePreviewSongInfo parameters become type, needReset, location and info, the same in both methods. openUrlMusic and openUrlMusicWithCover get songs, position, playlistId, title and subtitle. The long sits where setPlaylistId-style callers would pass an id, so durationTime makes little sense there, though the controller's own parameter names are worth a look to confirm. For the single-argument setters the name follows the method. setRepeatTime takes repeatTime, stepFrequency takes step, setPauseAfterCurSong takes pause, setDrivingMode takes drivingMode, updateCoverName takes name, stopScanDevice takes scan, setIgnoreOffline takes ignore, and setOnlyRemindOnce takes onlyRemindOnce.

I only rename; I don't change types or order and I don't add wrapper parameter objects. Parameter names in a Java interface are not part of the binary or Binder contract. Transaction codes and marshalling depend on method order and argument types, not names. A pure rename therefore cannot break existing remote clients, while any signature change would. Some other odd names stay as they are, for example addUrltoPlayListInPieces(SongBean[] songArray, int time), startScan(boolean status) and setOnlinePlaylistType(String sourceName). I'm keeping this pass to the names I'm confident about instead of guessing at every one.

The implementing service class has to change with the interface so that its @Override methods carry the same names. Inside those bodies every reference to the old local names needs updating: the forwarding call in updateSongInfo, the SearchDialogFragmentEnumType.valueOf(type) lookup, and the arguments handed to PlaybackController for setQueuePositionEx and both openUrlMusic variants. The verifyCaller strings and log messages stay untouched. If a generated Stub or Proxy inside the interface file refers to these parameters by name, probably in local variable names, it needs checking, but wire behaviour does not depend on it.

There are few edge cases because semantics do not move. The main risk is a partial rename inside a method body, where a leftover old identifier either fails to compile or, worse, resolves to a field with the same name. A clean compile of both the interface and the implementation is the first check. I should also make sure nothing like "time" or "blvery" is a field name that could be captured by mistake.

A test should pin down that each remote method still forwards its arguments to PlaybackController unchanged and in the same order. For example, setQueuePositionEx(3, false) should reach the controller as (3, true, false). openUrlMusic should pass songs, position, playlistId, title and subtitle through with the two empty strings appended. A Binder round-trip through the existing proxy would confirm the transaction layout is unaffected.